The recognition, membership and rewarded-video tests each extend their own support class, MemberAppSupport, which keeps private copies of the helpers for opening screens, following started activities and waiting on worker threads. Other test packages carry near-identical copies, such as a polling loop in CleanStorageBase. The copies drift apart in names and return types, so a fix to one is not picked up by the others. The test suites should share one home-screen test base and one polling helper, so every flow test opens screens and waits for background work the same way.

RecognitionFlowTest, MemberVipTest and RewardVideoTest all extend MemberAppSupport. Going by the call sites, open(...) and follow(...) there hand back the activity directly, and await(...) spins until a condition holds. CleanStorageBase, in another package, defines its own static waitFor(BooleanSupplier): up to 500 rounds of sleeping 20 ms and idling the main looper, then asserting the condition. That is the same job as await under a different name, and the two can change independently. AppTestBase already offers startApp and idle, so the waiting loop belongs there too.

I'll move the loop into AppTestBase as a public static waitFor(BooleanSupplier) with the same bounds, 500 tries and a 20 ms sleep. It calls the base class's own idle() and ends with assertTrue on the condition, so a timeout still fails the test at the point of waiting. CleanStorageBase then drops its copy, along with its now-unused BooleanSupplier and assertTrue imports, and probably resolves waitFor through AppTestBase. Its comment line about running the main looper is left above text(...), which is harmless. A file elsewhere also stops importing shadowOf, probably because its only use went with the old loop.

For the three member-flow tests I'd rather point them at the shared HomeTestBase in com.dorratia.wuyou than keep MemberAppSupport. That base's open and follow return a handle, which at the call sites means appending .get() to reach the activity. Probably it is an ActivityController, so tests can drive lifecycle later. Keeping MemberAppSupport and making it delegate would preserve the old names, but it would leave a second vocabulary (await next to waitFor) for readers to learn. Renaming await to waitFor across the files keeps one name everywhere. Whether MemberAppSupport can be deleted outright, and whether HomeTestBase really extends AppTestBase so that waitFor, idle and startApp resolve, still needs a look across the project.

In RecognitionFlowTest the edits are mechanical. openCamera and recognized add .get() on open. The gallery-pick path adds .get() on follow(camera, ResultActivity.class). The collections and history checks, the close-gate test and the camera-orientation test follow the same pattern. Each await becomes waitFor: on the ViewPager adapter appearing, and on PreferenceStore.getHistoryData(app) becoming non-null. The assertions themselves stay as they are. MemberVipTest and RewardVideoTest get the same treatment, for example waitFor on the toast count reaching 2 and on the "支付失败" toast text.

One edge case is the timeout. If MemberAppSupport's old await used different bounds, a slow worker thread could now fail where it passed before, or the reverse. The new bounds come out of the CleanStorageBase loop. Another is that waitFor now declares InterruptedException, while CleanStorageBase's declared Exception. Every test method in these files already throws Exception, so callers compile unchanged. Static helpers like tap in MemberVipTest are untouched.

No new test is needed for the helper itself. The existing flows pin it down: the member gate dismissal leading to a saved history entry whose type is 4, the collection count of 2, the portrait bitmap surviving a reopen from history, and the balance and records after a rewarded video. If all of these pass against HomeTestBase with waitFor in AppTestBase, the consolidation holds. The clean-storage suite passing confirms the removed local copy was fully replaced.